In the b2MML V0600 XmlBeans bindings, the `parse` overloads that take an `InputStream` or a `Reader` name their parameter `jaxpSource`. That name suggests a JAXP `Source` object, but the parameter is a plain byte stream or character reader. The mismatch misleads anyone reading the signatures, the IDE hints or the generated docs. The parameter names should describe the actual argument type, consistently across all the binding types, including `SyncEquipmentCapabilityTestSpecType`. Behaviour, signatures as seen by callers, and return values must not change.

In `SyncEquipmentCapabilityTestSpecType`'s nested factory there are four `parse` overloads that read input. Two take an `InputStream`, with or without `XmlOptions`, and two take a `Reader`, with or without `XmlOptions`. All four call the parameter `jaxpSource`. Each one forwards that argument to `XmlBeans.getContextTypeLoader().parse(..., type, null or options)` and casts the result to `SyncEquipmentCapabilityTestSpecType`. The forwarding is correct. The problem is that `jaxpSource` names a different kind of input from the one the method receives.

I'll rename the parameter to `is` in the `InputStream` overloads and `r` in the `Reader` overloads, and update the forwarded argument in each body to match. These names follow the argument types and match what the sibling files in this sweep use: `SyncEquipmentClassType` and `SyncEquipmentClassDocument` get the same `is`/`r` names. In the same spirit, the deprecated `XMLInputStream` overloads in `CancelPhysicalAssetType` move from `jiois` to `xis`. A more descriptive name such as `inputStream` would also work, but it would break the uniformity the other binding files are settling on. In interfaces this repetitive, consistency matters more.

Java parameter names are not part of the binary or source signature, so callers are unaffected. The `type` argument, the options passthrough and the casts stay exactly as they are, and so do the javadoc text and the `throws` clauses. The one thing to watch is that each body refers to the new name. If a body still said `jaxpSource`, it would fail to compile. That failure would be obvious, and nothing would silently misbehave. I'm not touching the other `parse` overloads in this class (String, File, URL, Node and so on) beyond these four. Whether any of them also carry `jaxpSource` or another misleading name still needs a look. The remaining binding interfaces in the package probably need the same rename so the naming ends up uniform.

Since nothing behavioural changes, a test only needs to show that the overloads still work. Parsing a small valid document through each of the four entry points should return a non-null `SyncEquipmentCapabilityTestSpecType`. Passing an `XmlOptions` instance should still have an effect, for example line numbers being recorded when that option is set. Invalid input should still raise `XmlException`. A successful compile of the whole package is the main check that every body references the renamed parameter.